The three state holders on the talkie-pods manager (pods connection, call/recording state, sync state) currently behave like one-shot deferred values. The UI needs to observe every change to these states, not only the first completion, and in a lifecycle-aware way. Reports come from BLE and recording callbacks, which may run off the main thread. Each new state should reach observers as it happens.

Right now podsState, callState and syncState are DeferredValue2 instances, and onStateChanged and onPodsConnectionChanged call complete() with the boolean. The name suggests a deferred or promise-like value, which probably settles once, so later connection drops or recording toggles would likely never reach whoever is listening. That fits a one-time result, not a stream of state. The manager is already a ViewModel, so making these fields MutableLiveData<Object> fits naturally. Screens can observe them with their lifecycle owner and always see the latest value. I use postValue rather than setValue because the recorder and BLE block callbacks are probably not on the main thread, and setValue would throw there. I keep the element type as Object so whatever syncState carries now still fits.

The catch is that postValue merges rapid updates, so observers see only the last value if several arrive before the main thread runs. That is fine for state but not for counting events. Since the fields are public, every place that awaited or subscribed to the old deferred values, including where syncState is completed, still needs a look and has to move to observe(). A test should post true then false to podsState and check that an observer ends on false. It should also check that repeated calls keep delivering new values.